Several methods in the DAO helper class use local variable names that misdescribe what they hold. These are the balance calculation, sumRoute, getQuickMessages, addRoutePoint, testGetUnusedKeys, and the sync-totals block. For example, a value read from "totExtra" is called totTollected, which looks like it is the collected total. A count of route rows is called itotEx. A list of unused keys is called cash. This makes the balance formula easy to misread. Renaming these locals to match their contents should improve readability without changing any behaviour.

I want to start with the balance loop, because a bad name there can hide a real mistake. The local totTollected is filled from the "totExtra" column. The same formula then separately reads TCollected through getColumnIndex("TCollected"). A reader who checks that formula sees "totTollected" right next to the TCollected read. That looks like collected being counted twice, or extras being left out. The comment above it already warns that this is the extras total, not TCollected. Having to warn about it is a sign the name is wrong. I am renaming it to totExtra so the terms of the formula (initBalance, totIncomes, TCollected, totExtra, TotNewSell, totExpenses, totWithdrawals) each say what they are. The arithmetic and the order of operations stay exactly as they are.

The other names are the same kind of slip, and most look like they were copied from nearby methods. sumRoute runs "SELECT Count(*) Qtde FROM Route_Details" but keeps the count in itotEx, so I am calling it itotRoute. testGetUnusedKeys collects strings from column 0 into a list named cash, so I am calling it keys. In getQuickMessages the cursor is c1 even though nothing else is named c there, so it becomes c to match the rest of the class. In the sync-totals block, the column "totSyncExpInc" is read into tSyncSell. That name suggests sales, which is misleading, so I am naming the local after the column. I still need to check whether that variable is read further down that method. If it is, every use has to be renamed along with it, or the code will not compile.

addRoutePoint gets the most changes. Its parameter dtRouteDaily_, its database handle dbW0, its ContentValues values0 and its insert result l are all noisy names. I am renaming them to routeDaily, dbW, values and id. The name l is the worst of these, because it looks like the digit 1 in "l > -1" and in set_id0(l). Renaming it id also matches the comment that insert() returns the new row _id or -1. The condition stays id > -1, so the payment date update and insKeys still run only after a successful insert. There is a small risk in renaming a method parameter: it could shadow a field or clash with another local called routeDaily or values. I will confirm that this method declares neither of those names anywhere else.

I am keeping the existing behaviour even where it looks odd, because this is a rename only. Phone and OrderIndex_New are each put into the ContentValues twice. The later put overwrites the earlier one with the same value, so this does no harm, and I am leaving it as it is. get_Checked() and get_Synchronized() still need to be non-null, as the comment says. Dateof_Sale is still written only when getDateOfSale() is not null.

I considered going further, for example fixing the duplicate puts or tidying up the cursor loops. I decided against it. Doing that would turn a rename into a behaviour change and make the change harder to review. Renaming only local variables and a parameter changes no public signature, so no other file has to change.

For tests, the outputs should be identical before and after. The balance for a cursor row with known initBalance, incomes, TCollected, totExtra, TotNewSell, expenses and withdrawals should not change. sumRoute should still return the row count. getQuickMessages and testGetUnusedKeys should still return every row. addRoutePoint should still set the generated id on the object and write the key and payment-date rows only when the insert succeeds.